The ringtone interstitial stops appearing once users mix taps on the play button and the ringtone button. Both buttons advance one shared click counter, but each ad only triggers when the counter lands on one exact value, so a play tap can carry it past the ringtone threshold and the ad never shows again. Ads should still appear when the threshold is reached or passed, whatever mix of taps led there.

In `RingtoneAdapter` the play handler does `clickCount++` and shows `playAd` only when `clickCount == 3`. The ringtone handler does `clickCount += 1` and shows `ringtoneAd` only when `clickCount == 2`. The comment in the play handler already says taps on either button move the counter toward both thresholds, but equality checks cannot work with a shared counter. Two play taps can push it to 3 or beyond, and after that the ringtone check at 2 never matches. The same can happen to the play check. I'll change both comparisons to `>=` so that crossing a threshold counts, and keep the existing `isAdLoaded()` guards. I prefer this to separate counters because the comment states the sharing is intended. I still need to check where `clickCount` is reset after an ad shows. If it isn't reset, `>=` would fire on every later tap.

In `RingtoneActionsTest` I'll extend the every-second-tap test and rename it to cover play taps. After the first interstitial is shown and reloaded, the test taps `btn_play` on two rows, then taps `relativeViewRingtone`, and asserts `ringtoneAd.isAdLoaded()` is false, which means the ad showed. The play taps need `ShadowMediaPlayer.setMediaInfoProvider` set with media info, or playback under Robolectric probably fails.